When a student opens a test report whose stored text can't be parsed as answers, whether or not backslashes are stripped first, the exception escapes and the progress screen never settles. That report should instead end as an ordinary error, with no report detail shown.

Today, on ApiResult.Success, MyProgressViewModel takes only the first report. It tries Gson on the text with backslashes stripped, and if that throws it retries on the raw text. That second fromJson call sits inside the catch block with nothing guarding it. So a report that fails both ways, such as one whose questionType comes back as plain text where an object is expected, throws out of the collect block. It never reaches handleError, and onError is never set. I'll wrap the fallback in its own try and return from collect with handleError(exceptionErrorMessage(e)). That matches the error path the rest of the view model probably uses. Skipping the update also means testReportDetail keeps its previous value instead of being set to a partial result.

I'll extend the comment so it states the third outcome. A test should post a report whose questionType is text, load the screen, and request that report. It should then wait for onError to be non-null and assert that testReportDetail stays null.